The no-connection dialog in the quiz screen is built with a bare integer theme argument, `3`. Nobody reading it can tell which look it gives the dialog. The dialog theme should be stated readably and match the same dialogs elsewhere in the app, without changing how it appears.

When there is no internet, Quizz shows a Snackbar and then builds its dialog with `new AlertDialog.Builder(this, 3)`. It inflates the `landfull` layout and applies the `ptfont` typeface. The `3` is a magic number: the framework's AlertDialog theme constant with value 3 is `THEME_HOLO_LIGHT`. Writing the named constant keeps the same runtime value and shows the intent. The other way to clear the number would be a new theme resource, but that could change the appearance and goes beyond a readability fix.

The same literal appears in the `showdialog` helpers in Adapter and MainActivity, so those get the same replacement. MainActivity also builds an unused builder after its offline Snackbar, which can go. The `THEME_*` constants are deprecated, which is acceptable for now. There is no logic to test. A quick manual check that the offline dialog still looks the same in light Holo style is enough.